The verify wizard fragment builds its current-check-item observer without a type argument. Other fragments in the module pass explicit type arguments to their observers. Make the wizard match them, so the observer's generic type is stated and no longer left to inference.

The wizard fragment registers `CheckStateObserver(this@VerifyWizardFragment)` on `viewModel.currentCheckItem` without any type argument. The other fragments being edited alongside it follow a clear pattern: observers such as `WitnessRegisterObserver2`, `VerifyTabulationStateObserver` and `ReauthObserver` get an explicit `<Any>`. `PermissionResultCallback` now implements its callback interface with its type parameter `O`, where before it used the raw interface. That suggests these observer classes are generic in their value type, and that the bare call relies on inference that is probably fragile or fails once the classes are properly parameterized.

I'm using `<Any>` to match the sibling fragments instead of guessing a narrower element type for `currentCheckItem`. A narrower type would need checking against what the observer casts internally. The list observers registered next to it keep their singleton `instance` and stay as they are. The real check is that the module compiles and that the wizard still updates its view whenever the current check item changes.